When the simple pay screen is recreated after a payment has already started, it just closes silently. The host app never learns what happened to the payment and may wait forever. The caller should get a clear error explaining that the result was lost.

Right now onCreate checks isStartPaying. On the first creation it builds a PayConfig and starts SimplePayTask. On a recreation it only calls finish(). The earlier client was released in onDestroy, so its result can never reach the new instance. Finishing without a result leaves the caller with nothing. I don't want to bind the order again, because that could start a second payment for the same orderId. Instead I'll send onError with a PayError of code 7 and a message saying the earlier pay started before and its result is lost. I expect onError to finish the screen and set the result the host reads, but I still need to check that it does both.

The test should start a payment and recreate the activity through an ActivityController. It should check that the recreated instance is finishing. Then it should feed the recreated screen's result code and intent into PayService.onActivityResult and assert that exactly one error for the order, with code 7 and that message, is heard.